The custom views expose setGlide and setModel as bare KFunction<Unit>, which forces callers to go through call() with untyped arguments. Wrong argument types then pass the compiler and only fail at runtime. These references should carry their parameter types so the compiler catches mistakes.

In CoinsAlvoZoDaysLeftView, setGlide and setModel are declared as KFunction<Unit>. The class's own doc comment says callers have to invoke them through call() with unchecked argument types. A mismatched argument therefore passes the compiler and only breaks at runtime. The bound references themselves are fine. Only the declared type throws away the parameter information. I'll declare them as KFunction1<GlideRequestsFromViewGetter, Unit> and KFunction1<CoinsAlvoZoDaysLeftModel, Unit>. That lets callers invoke them directly with typed arguments, and it keeps them KFunction instances. I prefer this to switching to plain function types, because those would drop the reflection type that existing call() users rely on.

That means importing GlideRequestsFromViewGetter and KFunction1 in place of KFunction. The same retyping applies across the sibling views, including KFunction0 for getters and TransferTypeViewModel<T> for the generic view. The signatures of the helper's setGlide and setModel need to match the new types. Call sites that still use call() probably keep compiling. It is probably worth a compile check that passing a wrong model type is rejected.